When a parent opens a paid group course they have not bought, the course description screen should refuse the lesson. It should also show the buy button, the course price and the entrance. The test for this screen checks an exact dialog message and does not check the buy button at all. A regression that hides the purchase option would pass unnoticed. The test should cover the buy button too.

Today j22_groupCourseEntranceLeadsToAPlayingLesson signs in as the seed parent and launches ClassTypeDesGuiActivity for course 7 (category 1, column 5). It opens the lesson list, then waits for the latest dialog to be a showing AlertDialog. It asserts the exact refusal text "您还没有购买该课程，请先购买课程在进行学习" and separately waits for R.id.persices to read "¥30.00". It never checks that R.id.percent_btn, the buy button, becomes visible. That is the piece that lets a parent act on the refusal. Requiring an AlertDialog with an exact message also ties the test to one dialog class and wording, when the real point is only that some refusal is showing.

I plan to merge the waits into a single waitUntil. It will require a showing dialog of any type, percent_btn to be VISIBLE, and persices to equal "¥30.00". Combining them avoids an ordering race, since these pieces probably arrive from separate async loads. Loosening the dialog check to any showing dialog is deliberate, because a refusal dialog's exact class is not the behaviour under test. The rest of the test stays as it is: the entrance visibility assertion, the dismiss, and the click through the entrance.